The WiFi board list screen has three problems. If the IP or port field is empty or not a number, tapping connect crashes the app instead of asking the user to fix the input. If the user declines to turn on Bluetooth and then leaves the screen, closing it can fail. The location check also asks for both GPS and network location to be on, so a phone with only one of them never scans. The screen should warn with "請輸入正確的IP及Port！" and let the user retry, close cleanly, and scan with either provider on. Tests should cover all three cases.

Right now WIFIListActivity parses the four IP octets with Short.parseShort and the port with Integer.parseInt, and nothing catches a NumberFormatException. An empty ed_Port therefore kills the activity. When it closes, it calls scanLeDevice(false) whether or not a scan ever started. After Bluetooth is declined, probably no scan callback exists, so stopping it can throw. The location check uses `||`, so turning off either provider sends the user to the "open location" branch.

In the activity, I wrap the parsing in a try block. The catch shows the toast, clears list_connect_name and list_connect_mac, and restarts the scan with scanLeDevice(true). That way the user can correct the fields and tap connect again with the list still running. I prefer this over checking each field for emptiness first, because non-numeric text also throws and the catch handles both. On close, I stop the scan only when mScanning is set. I don't null-check the callback, because mScanning already records whether a scan really started. The location condition becomes `&&`, so the prompt appears only when both providers are off. The BLE list gets matching fixes: a nullable adapter, a return after finish, and an onDestroy that stops its scan. Those are covered in its own test.

In this test class, the existing connect test first clears ed_Port, taps imgbtn_connect, and expects the toast. It then fills the fields and must still connect to 00:11:22:33:44:01. That proves the failed attempt left the state usable. A new test turns the shadow Bluetooth adapter off, opens the WiFi list, and delivers RESULT_CANCELED for ACTION_REQUEST_ENABLE. It then presses back and expects MainChoseActivity on top. Next it enables Bluetooth, disables only NETWORK_PROVIDER, reopens the list, advertises a board, and expects one entry in new_devices.

The new test fills only boards[0], so the @After loop has to skip null slots or it would fail on teardown. That is why close() gains a null check. The test needs shadowOf, Activity, BluetoothAdapter, Intent and LocationManager imports.